ResourceConfig's generated message code is hard to read and review. It has a redundant cast when the codes array is cloned, loop counters named i2 for no reason, and a local called value in the enum-parsing branch that actually holds a stream position, not a value. Please clean these up so the code says what it does, as is being done in the sibling message classes, without changing serialization, sizing or cloning behaviour.

In ResourceConfig, clone() copies codes with an explicit (int[]) cast on codes.clone(). Array clone already returns the array's own type, so the cast adds noise and nothing else. The size-computation loop and the write loop over codes both use i2 as the index, but no outer i exists, so the suffix suggests a nesting that isn't there. In the parse branch for tag 152, the local value is assigned from input.f() and later passed to input.c() to rewind when the enum isn't 0, 1 or 2. The actual enum value is read separately into enumValue, so value misleads anyone reading the rewind logic. I'll rename it valuePosition.

I'll keep this purely as renames plus dropping the cast, with no restructuring. The parse, size and write paths have to stay byte-for-byte equivalent. The same tidy-up is going into other messages, like SessionRecord's loop index and the hashCode locals in HeaderPair and BytesRecord, so I'll keep the naming consistent with those: i for plain loop indexes and descriptive names for everything else. I'll leave the method names a_7, f, b and c alone. They're unclear, but they belong to the shared input/output classes and renaming them is a separate change.

Nothing semantic should move. The empty-array sharing in clone stays as it is, and so does the two-tag-bytes-per-element size accounting. A round-trip test would pin this down: serialize a ResourceConfig with several codes and a mode, then parse it back. A second test should feed mode an out-of-range value and check it lands in the unknown fields while the previous mode is kept.